Toast durations are hard-coded as the literal 500 at every ToastUtil.showInfo call site across activities, fragments, dialogs and custom views. Changing how long messages stay on screen means hunting down each call. We want one shared setting that every info toast follows.

Right now CreateForInvoiceActivity shows the validation message with ToastUtil.showInfo(this@CreateForInvoiceActivity, msg, 500) when isPass is false, and the same bare 500 appears in the base MVP activity and fragment showMsg, PermissionUtils, MonthPicker, DateFilterView, the web activities and various fragments and dialogs. Nothing ties these together, so the duration is duplicated rather than decided in one place. Changing the default inside ToastUtil would also be possible. But callers already pass a duration explicitly, and ToastUtil's signature probably has other callers, so I would rather keep that signature untouched.

My plan is a named value in CommonConstant, which is probably the existing constants holder in com.nornerex.crm.constant. It will be TOAST_SHOW_TIME, holding 500 so behaviour does not change. I will replace each literal with it and add the import in both the Kotlin and Java files. The comment in BaseMvpBindingActivity that mentions 500 should be reworded. Other showInfo calls with different durations still need a look before they are folded in. No logic changes, so a test only needs to check that the constant equals 500 and that a failed validation still shows msg.